When a guinea fowl is looked at through the spyglass, its info panel does not show it as a guinea fowl with its own breed. Pigeons, turkeys and the other birds already get a panel titled with their species and variant. Guinea fowl should get the same: the title names the species and the variant (default, black, white or vulturine), and the panel shows the bird's sex. That way players can tell flocks apart at a glance.

In PigSpyglassOverlay, the entity-to-info dispatch runs a chain of instanceof checks, each calling birdInfo with the species key, a variant key from a small switch helper, and the bird's sex. Pigeons are handled just before ChickenEntity, and there is no GuineaFowlEntity branch. GuineaFowlEntity extends ChickenEntity, so today a guinea fowl probably falls through to the chicken branch and is labelled as a chicken. The new check therefore has to come before the chicken check. Putting it right after the pigeon branch does that.

I'll follow the turkey pattern and write a guineaFowlVariantKey switch. It maps VARIANT_BLACK, VARIANT_WHITE and VARIANT_VULTURINA to keys under "variant.jjfarms.guinea_fowl.", and anything else falls to ".default". The vulturina constant maps to the key spelled "vulturine", which is the spelling the test expects. I'll use the entity's constants rather than bare ints, so the mapping can't drift from GuineaFowlEntity. The lang entries for these keys still need a look. A test should call createInfo through reflection on a fowl set to VARIANT_VULTURINA and check that the title's arguments are exactly "entity.jjfarms.guinea_fowl" and "variant.jjfarms.guinea_fowl.vulturine". That confirms the chicken branch no longer catches it.